UCWntLinkView's buttons are built in code and have no view IDs. That makes them hard to find from tests or from surrounding layout code. The view also still imports Quote, BaseFragment, LinkIcon and OrderField from packages that have since moved under app.*, so it no longer lines up with the rest of the workspace. The buttons need stable, predictable IDs, and the view should take a compact-display setting like the other quote views do.

UCWntLinkView builds a grid of rowCount × columnCount buttons, keyed row-major from 0. Each button gets the gray highlight background, starts disabled and receives a ClickDispatcher, but it is never given an ID. My plan is to set each button's ID to 1000 plus its buttonIndex. The IDs follow the existing key order, so anything that knows a key can look up the button. The fixed offset probably keeps them away from small hand-assigned IDs. Collisions with generated resource IDs in the same hierarchy still need a look. I prefer this to a tag or a lookup array because findViewById works with it as-is.

Other quote views such as OrderQueueView are gaining a public compactMode field, so I add a matching public boolean that defaults to false. Nothing reads it yet, and the flag has no effect on layout. Separately, I repoint the imports to app.quote.Quote, app.dock.BaseFragment, app.enums.LinkIcon and app.model.OrderField, which is where other callers now import them from. A test should check that after the buttons are built, the button at key k has ID 1000 + k for every k across the default 4×5 grid.